The result dispatcher still sends the old receipt events (Loaded and Failed), which no longer match the receipt event type the transfer receipt screen now consumes. It has to emit that screen's loaded and failed events again so receipt details and errors reach it.

For result code 2, the dispatcher casts the result to AccountHistoryDetailsRequest.DetailsArgs and sends ReceiptEvent.Loaded with its payload. For code 3, it sends ReceiptEvent.Failed with the ApiError. The receipt package now works with TransferReceiptEvent, whose cases are ReceiptLoaded and ReceiptFailed, and ReceiptLoaded probably takes a non-null payload. So the old calls no longer match. I could rename every use in this file, but importing TransferReceiptEvent under the alias ReceiptEvent keeps the rest of the dispatcher as it is. Then only the two case names change. The payload is nullable on DetailsArgs, so I add a non-null assertion. That means a null payload now throws instead of going through, and I accept that for now.

Nearby, the receipt package's event file now imports app.store.Event aliased as ViewEvent. WebOperationConfirmationFragment2 now passes it.toString() to callbackSuccess instead of casting to String. A test should check three things: code 2 with DetailsArgs emits ReceiptLoaded carrying that payload, code 3 emits ReceiptFailed with the same ApiError, and a null payload fails loudly.